The sizing helpers on ScreenMetrics have misleading parameter names. The names suggest the first argument is the compact size, but the value returned with no squeeze is probably the first one. I want names and docs that say which argument applies at full size and which when tight, so callers stop mixing them up.

Today `tall(compact, roomy)` returns `lerpDp(compact, roomy, squeeze)`, and `wide` does the same with `narrow`. With the usual lerp meaning, a weight of zero gives the first argument. The constant doc below says sizes "start to shrink toward their tight values" as usable height drops, so squeeze is probably zero on a roomy screen. That makes the first argument the roomy size and the second the tight one, the opposite of what the names say. Anyone reading a call site or using named arguments would pass the values backwards. I am renaming the parameters to `roomy, tight` and rewording the KDoc to match.

I am not reordering the parameters or flipping the weight. Either would silently change every existing positional caller, and the math already behaves as intended. A rename keeps positional calls the same. Any call site that uses `compact =` or `roomy =` by name still needs a look, because those names change or swap meaning. A test should pin that squeeze 0 returns `roomy`, squeeze 1 returns `tight`, and the same for `narrow`.